Every place that fetches a UI element from the element holder, such as a dialog or an executor, still casts the result to the very class it just asked for. Across the import sequencers, actions and controllers this is repeated noise that hides intent and invites mismatched casts. Callers should get back the requested type directly, with no casting at the call site.

Today `closeImportDialog` and the two executor paths in QtImportIntoNewTmSequencer all call `getWuiElementHolder().getElement(SomeClass.class)` and then cast the result to that same class, `WuiDialog` or `WuiExecutor`. The cast adds nothing, since the class literal already names the type. The lookup is probably typed now, or about to be, so that passing `Class<T>` yields a `T`. Once it is, the casts are redundant and only make a lookup-by-type read as if it could return something else. I'm dropping them here and keeping the surrounding logic as it is: the `isDialogOpened` check before closing, and the `execute(pendingId, ...)` followed by `createState(executor)` for both the CONTROLLER and ACTION call types.

The same pattern shows up in the blacklist import sequencer and in many dialog-handling actions and controllers, so I'm cleaning those too rather than leaving a mix of styles. I still need to check the declaration of `getElement` and any other holder-style lookups, such as `getProjectConfigurationItem`, to confirm they return the requested type. Otherwise removing a cast breaks compilation. Behaviour should not change at all. The existing tests, plus a clean compile with no new unchecked warnings, are what should hold. A test that asks the holder for `WuiDialog.class` and uses the result without a cast would pin the typed contract down.